The main screen's view pager adapter is built with a bare `1` for its fragment lifecycle behavior. A reader cannot tell what that number means, and it only works if the number stays right. The call should say plainly that only the currently shown tab's fragment is resumed, with behavior left unchanged.

In MainActivity, the fragments list is handed to DefaultViewPagerAdapter together with supportFragmentManager and a literal `1` as the third argument. That argument is probably passed through to FragmentPagerAdapter's behavior parameter, where `1` is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. This mode matters here because the offscreen limit keeps every tab's fragment attached. With this behavior, only the visible tab gets resumed, and the others are capped at STARTED. As a bare number, the intent is hidden, and a later edit could easily change it by mistake.

I'll replace the literal with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add the import. The runtime result stays identical. I still need to confirm that DefaultViewPagerAdapter really forwards this value to its superclass constructor, so the named constant fits that parameter. A check worth keeping is that switching tabs resumes only the selected fragment.